The tag selection screen no longer builds or works against the current tags, entitlement, network and view-data modules. The activity and its observer call things on the view model that it does not offer or keeps private. As a result, tapping Done cannot hand the chosen tags back to the calling screen, and the create actions in the team and private sections do nothing. Wire the view model to the current APIs so the screen compiles. Done should return the selected tags and close the screen. Create should open tag creation, and the new tag should come back selected.

The view model still imports from packages that have moved: the prompt log keys, performSync, the tag comparators, TagSelectionViewData, ToolbarViewData and the view-state helper. It also calls APIs under their old names. It uses observeEntitlement on the entitlement repository, tags() on the tag repository and asTagCellViewData on the cell factory. It builds TagSelectionViewData with sectionedTeamTagList, privateTagList and currentUserIsAdmin. The binding controller now reads teamTags, isCreateTeamTagVisible and privateTags, so I have to match those names. Admin status maps onto isCreateTeamTagVisible. I point the imports at the new locations and alias them where the old local names are still used: the comparators, viewState and PromptCreationLog. Aliasing TagsKeys as PromptCreationLog is an unclear pairing, and I should look at whether that name is used at all. Then I rename the repository and mapper calls to quotaBenefitStream, observeTags and toCell.

The activity now does its work through a top-level observeViewModel function. It also reads viewModel.selectedTagIds, screenResultBuffer and configurationState directly. All of these are private today, so I make configurationState, selectedTagIds, screenResultBuffer and tagCreationRouter internal. I prefer that to adding accessor methods. Internal keeps them out of other modules, and the activity's restore logic already updates selectedTagIds in place.

The observer reads outputs.toolbarViewData.value and collects events through eventChannel.flow. So Outputs needs toolbarViewData and viewStateFlow exposed as Lazy values that wrap the existing toolbar and viewState. Each getter builds a fresh Lazy, but each one delegates to its own existing property: toolbarViewData to toolbar and viewStateFlow to viewState. The toolbar property's comment says it is built lazily, so it is probably still combined only once and only on first read. I want to confirm that before relying on it.

The real missing behaviour sits in Inputs. The activity calls confirmSelection from the submit menu item. I read the configuration and return early if it is still null, which means no configuration has been supplied. A null selection counts as empty. I filter the cached tags list, which is refreshed through onEach on observeTags, down to the selected ids. I store the result in screenResultBuffer under the configuration's resultToken, then send TagSelectionEvent.NavigateUp. One edge case: if tags have not loaded yet, the stored list is empty even when ids are selected. That matches what the screen can currently show, so I accept it.

For creation, the binding controller passes TagType.TEAM or TagType.PRIVATE to the create listener. onCreateClicked forwards the type to tagCreationRouter.openTagCreation with the fixed token "tagSelection_createTag". The activity's onResume checks for exactly that token and toggles the created tag into the selection. The string has to stay identical on both sides. I also expose the outer view model from Inputs so the listener wrappers can reach it if they need to. I still need to check the listener classes the activity now builds, FiltersClickedFunction and PromptRelationItem, against these inputs.

Tests should cover four things. First, confirmSelection stores exactly the selected tags under the configured resultToken and emits NavigateUp. Second, it does nothing when no configuration is set. Third, onCreateClicked routes each TagType with the "tagSelection_createTag" token. Fourth, the presented view data puts team and private tags in the right fields and sets isCreateTeamTagVisible from the current user's admin status.